Several adapters, timers and screens format durations by calling helpers with unclear names, `androidx.activity.result.d_2.h` and `.y`. Nobody can tell from the call what they compute. The formatting should be readable, self-contained arithmetic that produces the same clock strings as today.

In `ProgramWorkoutAdapter`, the total time comes from `durationMinutes`. One branch builds "%02d:%02d:%02d" from `toHours`, a minutes value from `d_2.h(TimeUnit.HOURS, 1L, duration)`, and a seconds value from `d_2.y(minutes, 1L, toSeconds(duration))`. The other branch builds "%02d:%02d" from the same two helpers. From how they are called, `h` probably returns the value modulo one hour in minutes, and `y` returns the value modulo one minute in seconds. I will write those remainders inline: `duration % TimeUnit.HOURS.toMinutes(1L)` and `minutes.toSeconds(duration) % minutes.toSeconds(1L)`. This keeps the intent visible and removes the dependence on a helper class whose purpose is unclear. I am not adding a new shared formatter, because this change should not alter behaviour.

Since `duration` is in whole minutes, the seconds field is always zero. That output stays as it is. The same inline replacement is needed in `HistoryDetailAdapter`, `ProgramWorkoutsAdapter`, `SavesAdapter`, `CountdownTimer` and `TimerScreen`. A test should check that durations on both sides of the hour branch format to the same strings as before.